The dispatcher that fills the sleep screens and forwards health-data calls is hard to read and maintain. The sleep time range text is built by passing a null and a bare 14 to the clock formatter, with no sign of what those values mean. The health-client calls go through single-letter methods (b, o, s, H), so nobody can tell from the call site which call filters permissions, reads a range or inserts data. These call sites should say what they do, while the sleep range text and the health calls keep working exactly as before.

Two sleep panels in CallbackDispatcher2 build their range text the same way. They wrap sleepDataBean.startTime and endTime in DateUtil, format each with ClockTimeFormatter.formatCurrentTime(date, null, 14), and join the two with "~" into tvSleepTimeRang or tvSleepRange. The lower part of the class switches on kind. For 9, it takes a request context from ServiceBackedHealthDataClient via b() and passes the mapped permissions to healthService.o with a FilterGrantedPermissionsCallback. For 10, it passes a ReadDataRangeRequest to healthService.s with a ReadDataRangeCallback. Every other kind casts extra to UpsertDataRequest and calls healthService.H with an InsertDataCallback. The behaviour is fine. The trouble is that none of these names or literals say what they mean.

For the health calls, I rename to what each method does: getRequestContext for the context accessor, filterGrantedPermissions, readDataRange and insertData on the service. The callback types already pair each call with its meaning, so the mapping is unambiguous. I could add comments next to the cryptic calls instead, but comments drift, and the names would still be meaningless at every other call site. The declarations on ServiceBackedHealthDataClient and on the health service interface must carry the same names, and any other callers of b, o, s or H probably need updating too. That still needs a look across the project before this compiles. The comment on the else branch stays as it is. Every kind other than 9 and 10 still goes to the insert path with an unchecked cast.

For the sleep range, I drop the null and 14 and call the one-argument formatCurrentTime. This only keeps the visible text the same if that form uses the same defaults as the explicit arguments. I still need to check ClockTimeFormatter for that, and if it does not, I would rather add a named overload than lose the behaviour. Both sleep panels change together so they stay consistent.

A test should pin down the range string for a known start and end time on both panels, including times that cross midnight, and confirm the "~" separator. For the dispatcher, a test with a fake health service should check that kind 9 reaches the permission filter, kind 10 reaches the range read, and some other kind reaches the insert. Each should receive the context from the client and the right callback type.